The cart adapter still uses names copied from the product category adapter. Its list field is called mProductCategoryListInfos. The constructor parameters are mProductCategoryInfos and mProductRecylerListener, and the binding variables are viewProductCategoryBinding. Anyone reading or changing the cart screen has to translate these back to "cart" in their head. The Javadoc also describes parameters under those misleading names. Every name in the adapter should say cart: the field, the constructor parameters, the Javadoc and the view holder binding. The adapter's behaviour must not change at all.

The adapter holds a list of ProductCartInfo, a ProductCartListener and a ViewProductCartBinding per row, so it is plainly about the cart. Most of the names around those types say "category" instead. The list field is mProductCategoryListInfos. The constructor takes mProductCategoryInfos and mProductRecylerListener, and "Recyler" is misspelled as well. onCreateViewHolder and MyViewHolder name their binding viewProductCategoryBinding. The names were probably carried over from a category adapter, and now they point a reader toward the wrong screen, especially where the server response replaces the list wholesale.

What I want is a pure rename. The field becomes mProductCartInfos. The constructor parameters become mProductCartInfos and mProductCartListener, matching the fields they are assigned to, with this.mProductCartInfos and this.mProductCartListener keeping the assignments unambiguous. The binding local and the MyViewHolder parameter become viewProductCartBinding. The Javadoc @param entries are renamed to match, and their columns realigned.

I am leaving onCartIntemChanged alone, even though "Intem" is clearly a typo. It is a method on ProductCartListener, so renaming it would spread into the interface and every implementor. That belongs in a separate, deliberate change. The adapter class name, MyViewHolder, and the "CART_TOTAL" preference key also stay as they are. The key in particular is read elsewhere, and changing it would break stored data.

Every use of the field has to move together or the file will not compile. Those uses are onBindViewHolder's get(position), getItemCount, and the two onSuccess callbacks. In both callbacks the field is reassigned to the response, its size is saved as CART_TOTAL, and it is passed to onCartIntemChanged. The existing comments in the first callback still say what the code does: the server list replaces the local one, and the total is the line count, not the quantity sum. They can stay word for word. The field is private, so nothing outside the class refers to it. The constructor's call sites pass arguments by position, so renaming the parameters cannot affect them.

The one real hazard is shadowing in the constructor. Once the parameters share their names with the fields, a missing "this." would assign a parameter to itself and leave the field null. That would not surface until getItemCount runs. I will make sure both assignments keep the explicit "this." prefix. Inside the callbacks there is no local with the same name, so the bare field reference still resolves to the field.

No new test is strictly needed, because behaviour is unchanged, but a simple adapter test would pin the risk above. Construct the adapter with a list of known size and check that getItemCount returns that size. This catches an unassigned field. A second test would have the update path deliver a response and check that getItemCount reflects the new list. It would also check that the listener receives that same list instance along with the empty-cart string. That test probably needs the CustomRecyclerViewActivity context and the network callback stubbed, which may be more setup than this change warrants. A clean compile plus opening the cart screen and changing a quantity is the practical check.